The StartTest suite has a test, loginCancelledWhileItsErrorComes, that covers a user cancelling the login progress dialog while the background login step records its error. That test should be taken out so the login tests go back to the plain error cases. The imports used only by that test should go too, so the file keeps building cleanly.

The test replaces Robolectric's AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the background step is queued and does not run. It then types "9999" into txtLogin_Pw, clicks btLogin_GO, and cancels the latest dialog through ShadowDialog. Only after that does it run the queued step and idle. Last, it checks that the latest toast still reads "Error: Invalid Password". It depends on a paused-looper AsyncTask shadow and on the exact timing of the dialog, so it is probably fragile. It also touches the executor override, which may or may not be reset between tests; that needs a look. It is the only user of ShadowDialog and ShadowPausedAsyncTask here, so both imports go with it.

I delete the whole method and leave the nearby login tests alone, including the "Error: IP not set!" check before it. The ArrayList, List and EditText imports may have other users in the file, so I check before touching them. The cancel-during-error path then has no test in this class.